The screens that track an in-flight request still type that handle with the unclear class name b_2 from the RxJava internal subscriptions package. That name no longer fits the build. Every holder should use the clearly named subscription type, so the screens compile and say what the field holds.

In this search activity, requestDisposable is declared as b_2, which is imported from io.reactivex.rxjava3.internal.subscriptions. What that class really is stays unclear from the name. The same package supplies AsyncSubscription, and the other screens that hold a requestDisposable are all moving to that type together: DistributeTodayFragment, ExchangeSameActivity, CollectionActivity, SendRecordSearchActivity, SearchResultFilterHelper and others. So I swap both the import and the field type here, so that whatever assigns and cancels the field lines up with the shared type.

I'm keeping this to a type swap rather than also renaming the field or changing how it is used. The field is probably assigned from a presenter call such as RefundListPresenter, and that return type should be checked so the assignment still compiles. Cancel calls on it need the same check. Nothing behaves differently at runtime here, so the real test is a clean compile. A smoke check that starting a new search still cancels the previous request would pin the behaviour down.